Several view-sizing calls pass a bare -1 as the width to mean "fill the parent", for example when sizing the search hint list in BlockSearchHint. A reader has to know the platform's internal value to follow this. The code should state the intent directly so sizing logic is easier to read and maintain.

In BlockSearchHint, after computing listHeight as the row count times the row-height dimension plus one pixel per row for dividers, the code calls ViewUtil.setViewSize(hintList, -1, listHeight). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the list stretches to its parent's width. Behaviour is correct, but the literal hides the intent and could be mistaken for a sentinel meaning "leave unchanged". Swapping in the named constant keeps the value identical and needs only the android.view.ViewGroup import. The height calculation stays untouched.

The same cleanup applies to other callers of ViewUtil.setViewSize, such as the root layout sizing in MainEditDialog, and to similar magic numbers like a bare 1 standing for HTTP success. Other call sites probably need a look too. I'm not changing ViewUtil's signature, since the constant resolves to the same int. No new test is really needed. At most, a layout check could confirm hintList still gets full width and the computed height.